The retry link in the "not sent" error message under a message can run an outdated action. When the screen recomposes with a new click handler, tapping the link still calls the first one that was passed in. Tapping it should always run the handler currently supplied.

In SendingError, `onErrorActionClick` is `remember { onClick }` with no keys. That keeps whichever lambda arrived on the first composition for as long as the composable stays in the tree. The click lambda handed to the clickable text is also remembered without keys, and it captures that same stale reference. If the caller passes a new `onClick` later, for example one that captures a different message or retry state, the tap still runs the first one. The fix is to key the first `remember` on `onClick` and the second on `onErrorActionClick`. Then both are rebuilt when the handler changes and reused when it does not.

I could drop the remembers, or use `rememberUpdatedState`, but keyed `remember` is the smallest change. It still avoids allocating a fresh lambda on every recomposition when the caller passes a stable reference. A test should recompose SendingError with a different `onClick`, tap the action span, and check that only the new callback fires.